The download manager class has names that mislead readers. The shared URL-keyed entity map is spelled "downLoadEntityMap". The field holding the DownloadSupport instance is called "downloadProvider", which clashes with the IDownloadProvider interface the class implements. The counter of extra pool threads added for priority tasks is the cryptic "ptasked". The code also casts values from generic collections that are already typed. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so the thread-pool and priority logic is easier to follow and maintain.

The class implements IDownloadProvider. It keeps a static ConcurrentMap keyed by URL, currently named downLoadEntityMap with an odd capital L. It also holds an IDownload field named downloadProvider, which is built as a new DownloadSupport(context) and returned from getDownloadSupport(). The getter and the field disagree, and the field name echoes the interface the class itself implements. Anyone reading a line such as downloadProvider.download(...) inside the inner runnable could reasonably think it calls back into the provider. Naming the field after what it holds, a DownloadSupport, removes that confusion and matches the getter.

The AtomicInteger ptasked needs the most care, because it drives pool sizing. The priority branch increments it when running tasks already fill currAtMax. The non-priority branch rolls the pool back to currAtMax minus its value, but only when no priority task remains, the counter is above zero, and the difference is still positive. The atMax setter resets it to zero. A name like addedPriorityThreads says exactly what the doc comment already explains. I also need to update the two comments that mention it, the pool-of-2-grows-to-3 example and the pool-of-3-back-to-2 example, or they will point at a name that no longer exists. I could have written a longer comment instead, but every read of the counter is a place where the meaning matters, so the name should carry it.

For the casts, downs is a ConcurrentHashMap of String to DownRunnable, so the (DownRunnable) casts on remove and get do nothing. The iterator over handlers is an Iterator of Handler, so the (Handler) cast is just as redundant. Dropping them does not change behaviour. The ((AbsDownload) this.downloadSupport) casts must stay, because the field is typed as IDownload and getDownloadLog lives on AbsDownload.

The renames have to cover every use. For the map, that is the put in startTask. For the field, that is the constructor, getDownloadSupport, the delete path when isDel is set, deleteDownloadLog, and the download call in the runnable. For the counter, that is the setter reset, both priority branches, and the Log.w message that prints the rollback size. All three are private, so nothing outside the class can break, though I should still grep for stray references. Reflection seems unlikely, but it is worth a quick check.

Related cleanup is going into sibling classes in the same pass. In AbsDownload, checkFile4HistorySuccessed becomes checkFileForHistorySucceeded, rename4File becomes renameFile, and _filesize becomes serverFileSize. The bare failure codes -1 and 2 become DownloadEntity constants. DownloadSupport gets isValidStatusCode and HttpURLConnection.HTTP_OK, and DownloadLog gets isCacheEffective. Those changes are independent of this file, but they should land together so the naming is consistent across the package.

Since this is pure renaming, existing tests should pass without edits. If I add anything, it should pin the priority pool logic. With a pool of 2 and two running tasks, a priority task should grow the pool to 3. A later non-priority start, with no priority task left, should roll it back to 2 and reset the counter to zero. Setting atMax directly should also reset the counter. Another test should check that getDownloadSupport still returns the same instance the download path uses.